Every Chinese locale currently maps to the Simplified Chinese id (0), so users on Traditional Chinese systems such as Taiwan, Hong Kong or Macau get Simplified text. Traditional Chinese locales should map to the Traditional Chinese id (1), while other Chinese locales keep mapping to Simplified.

In localeToId, the first branch compares the locale's language to Locale.SIMPLIFIED_CHINESE.getLanguage(), and the later Traditional branch compares it to Locale.TRADITIONAL_CHINESE.getLanguage(). Both constants share the language code "zh", so the first branch catches every Chinese locale and the branch returning 1 can never be reached. Language alone cannot tell the two apart. I have to look at the script and the region. Swapping the branch order would not help, because the two tests are identical.

I'll add a small helper that first requires language "zh". It then treats the locale as Traditional if the script is "Hant", or if the country is Taiwan (taken from Locale.TRADITIONAL_CHINESE.getCountry()), "HK" or "MO". The Simplified branch gets an extra negated check so that it no longer swallows these locales, and the Traditional branch calls the helper directly. Plain "zh", "zh-CN" and "zh-SG" still return 0. The other branches, including the English fallback of 2, keep their current behaviour. Locale.getScript needs API 21, so I probably need to confirm the minimum SDK. Tests should cover zh_CN, zh, zh_TW, zh_HK, zh_MO, zh-Hant with no region, and zh-Hans-CN, and check that non-Chinese locales like ja and ko still give 4 and 3.